The kernel test suite has no check that the CEP lookup business object (ConsultaCepBO) stores the addresses it produces. When a state, one of its municipalities and a CEP for that municipality are saved through it, they should be persisted and linked: reading the CEP back by its id has to return its code and street, the municipality's name and the state's UF. Without a test, a broken link or a missed save can go unnoticed.

The test class already has helpers that query rows through a result set and join them with ", ", and it imports several cadastro entities, but nothing covers the CEP lookup path. ConsultaCepBO is reached through ProcessoMultitec.factory.getConsultaCepBO() and exposes gravarAa60, gravarAa601 and gravarAa62 for the state, municipality and CEP entities. The gap is that nobody checks whether the three saves really chain together: the Aa601 has to point at the saved Aa60, and the Aa62 at the saved Aa601. I add a test in KernelTest rather than going through the SQL helpers, because loading the entity back and walking its relations checks the object mapping, which is what callers of the BO depend on.

The test builds SC / SANTA CATARINA, then BLUMENAU under it, then CEP 89010000 at RUA XV DE NOVEMBRO. It saves them in that order, since each child needs its parent persisted first. It then loads the Aa62 with RootDAO.factory.getAa62DAO().get(cep.getAa62id()). That assumes gravarAa62 fills in the generated id on the object, which is worth confirming. It compares one string of cep, endereco, municipality name and UF, so a single assertion pins down the whole chain. I need imports for Aa60, Aa601 and Aa62, and probably need to check whether ConsultaCepBO and RootDAO are already imported. Whether the test database already has an SC row that could clash on UF still needs a look.